The calligraphy copy screen no longer builds against the project's current libraries. It reaches QMUI popups, the top bar, the permission helper, the image saver and the base activity through short, unclear names that these APIs do not offer. This blocks the build and makes the screen hard to maintain. The screen should use the readable APIs instead and keep its behaviour:

- Popups are built once and reused.
- Saving goes through the base activity's ad-then-save flow.
- The grid colour row uses the shared colour adapter.
- The pen-width slider can never produce a zero-width stroke.

Right now the activity holds its two popups as `c_2?`, builds them through `d_2.b(this)` with single-letter setters, and shows them with `Z(...)`. It titles the top bar with `v(...)` and gets the back button with `h()`. What these names mean is unclear from the call sites, and they don't line up with QMUI's public popup and top-bar API. The other screens being moved in the same pass (the compress and camera activities) are switching to `QMUIPopup`, `QMUIPopups`, `setTitle` and `addLeftBackImageButton`. I'll do the same here, so that all these screens read the same way and build against one API.

The builder chain keeps the same order and the same arguments, only renamed:

- `preferredDirection(0)`
- `edgeProtection` at 20dp
- `view(contentView)`
- `animStyle(3)`
- `radius` at 10dp
- `bgColor` and `borderColor` both `#F2F2F2`
- `show` on the anchor button

The cached-popup branch keeps calling `show` on the stored instance. The comments say the popups are built on first tap and then reused, so a user's chosen colour, width and grid style stay put. That reuse must survive.

For `dp2px` I'll alias `QMUIDisplayHelper` as `DensityUtils`. That keeps every call site unchanged, rather than pulling in a separate utils module.

Other renames follow from what the project provides now:

- `PermissionHelper` comes from `lib.common.base.util.permission` and is called through `requestPermission`. The camera screen uses the same helper in the same way.
- `ImageSaver.createBitmap` becomes `getViewBitmap`.
- `activity` becomes `mActivity`.
- `bindAdViews` becomes `showAds`.

The save path changes in structure, not just in name. The save work currently lives in an override named `requestPermissions`, and the save button calls `requestSave()`. Instead, the button will call `showAd()`, and the permission request plus background save move into the `onViewReady` override. I'm inferring that `BaseActivity` probably calls `onViewReady` once the ad flow finishes, but I still need to confirm that in the base class. If it fires at any other time, such as on creation, the save would trigger unprompted. Inside the callback nothing changes: it shows the "正在保存..." loader, saves on a plain `Thread`, then hides the loader on the UI thread.

For the grid-colour row in the second popup, I'll use `ColorGridAdapter` instead of `ColorRowAdapter` and drop the latter's import. The pen-colour list already uses the grid adapter, so both pickers will share one adapter. I need to check that its constructor and selection callback accept the same list of three colours and the same click handling the row adapter took.

The width seek bar currently passes `progress.toFloat()` straight to `GraffitiView.setWidth`. At progress 0 that gives a zero-width stroke, which draws nothing. Adding 20 before converting sets the minimum width to 20 and shifts the whole range up by the same amount. It still applies only on stop-tracking, as the comment describes.

To test this:

- Open each popup twice and check the second open reuses the first instance with its selection intact.
- Drag the width slider to zero and check `setWidth` receives 20.
- Tap save and check the permission prompt appears only after the ad flow, then that the loader hides after the bitmap is written.
- Check the top-bar title and back button, and confirm the word list still scrolls horizontally.